Several small callback classes, ReleaseAction among them, carry a second constructor taking an int that is silently ignored. Callers pass a meaningless 0, and the docs have to warn about it. Remove the dead parameter so construction is unambiguous and the docs describe real behaviour.

ReleaseAction has a no-arg constructor and an int constructor whose argument does nothing. subscribe always calls UpgradeServiceImpl.shutdownService with the emitter, whatever was passed. Its Javadoc has to say the int is ignored. UpgradeServiceImpl.stop builds it with new ReleaseAction(0), which suggests the value matters when it does not. The same pattern shows up in UnifySignalConsumer2, UnifySignalPredicate, IllegalArgumentSupplier, EnergyRoutingBoardPredicate and LiveObservableTransformer. I handle them together.

I could keep the int overload and deprecate it, but these are final internal classes. Deleting it is simpler, and the compiler will then flag any caller I miss. So I drop the int constructor, keep the no-arg one, and trim the doc sentence. stop() and SchedulerTransforms.createTransformer switch to the no-arg form. Other callers of the int overloads still need a search. Behaviour doesn't change. A test only needs to check that stop() still produces an Observable that triggers shutdownService on subscription.